A KMIP session can be switched into batching mode, and requests made in that mode are queued per connection. There is no way to end the batch, though. The queued requests for a session should go to the server together as one message, and the unique identifiers from the reply should come back to the caller.

KMIPBatch keeps two maps: `pending`, from connection to its queued RequestMessage, and `sessions`, from connection to the owning session. Existing code only appends batch items to a queued message, and nothing ever drains the queue. While batching, a session can hold several connections, so its requests may be split across several entries. I will add a static synchronized `takeBatch(session)`. It walks `pending` with an explicit iterator so it can remove entries as it goes. It selects entries by identity against `sessions` and folds each later message's items into the first one, so the first message's header heads the combined request. Other sessions' entries stay in place. When nothing is queued it returns null.

The iteration order across connections comes from the map, so item order is only fixed within one connection. I still need to check whether `addBatchItem` keeps the header's batch count correct. KMIPSession also needs to change: it should route connections through the batching path while batching, and it needs a method that clears the flag, sends the message, checks all results and collects the identifiers. A test should queue items on two connections of one session plus another session. It should check that all of the first session's items come back in one message, that the other session's entry is untouched, and that a second call returns null.